The app still calls WebSettings.setPluginsEnabled on its WebViews in the about-product screen (both the Facebook page view and the main content view) and in the education screen. Newer Android SDKs no longer provide this method, so the project no longer builds against them. The build needs to work again without changing what these screens show.

In aboutproduct, one handler builds a WebView, turns on JavaScript, calls setPluginsEnabled(true) through getSettings(), and loads the Facebook page. The main setup path also calls setPluginsEnabled(true), this time on the webSettings reference, next to the zoom and file-access settings. The education screen has the same call beside its JavaScript and file-access settings. The plugin API was deprecated and later dropped from the SDK, so these calls stop compilation. Even on older releases that still have it, plugins probably do nothing for this content.

I'll delete the calls outright. I won't put them behind an API-level check or call them through reflection, because neither brings back any real behavior and both add clutter. JavaScript, zoom and file access stay exactly as they are, and so do the loaded URLs. I should also search the rest of the project for other setPluginsEnabled or setPluginState calls. The test to pin down is that the project compiles against the current SDK and that both screens still load their pages.